The MediaStore loader still builds the old audio and video model classes, while the rest of the data layer (the database access classes and the file-selection view model) now works with the entity classes in `com.fenvaro.data.entity`. The loader should produce those entity types so its results can be stored and listed directly. The folder field of each scanned item is also filled wrongly. It seems to get the file's extension instead of the directory the file sits in, so browsing by folder finds nothing. Each scanned item should carry its real containing folder.

Today `queryAudio` and `queryVideo` pass a MediaStore cursor to `readAudio` and `readVideo`. Those functions build `model.AudioFile` and `model.VideoItem2`. A null cursor gives an empty list, and `dateAdded` is copied through as seconds. Other code now expects `AudioEntity` and `VideoEntity` from `com.fenvaro.data.entity`. The view model keeps `ArrayList<AudioEntity>` and `ArrayList<VideoEntity>`, and the audio and video DAO implementations insert those types. So the loader's return types and constructors have to move to the entity classes. Otherwise the scan results can't be handed to the DAOs or the view model without a conversion step nobody wants.

While matching the constructor arguments to the insert statements, I find the real bug. The video insert binds `id`, `fileId`, `folderPath`, `filePath`, and so on in that order, and the audio insert has `folderPath` right before `filePath`. In both readers, the argument in that `folderPath` slot is `PathUtils.getExtension(filePath)`. By its name it yields the extension, not the directory. The view model loads folder contents through `getByFolder(path)`, which matches `folderPath = ?`. If the stored value is something like an extension, that query can't match a real directory. I'll switch both readers to `PathUtils.substringBefore(filePath)`, which I take to give the part of the path before the file name.

I'm not adding a separate folder-derivation step or a wrapper type. The constructor already has the right slot, and one path helper keeps audio and video consistent. A few edge cases need attention. A path with no separator probably falls back to the whole string or empty, depending on the helper, so I should check how `substringBefore` behaves there. The trailing-separator convention has to match whatever the folder list and `FolderCount` hand to `getByFolder`. I should also confirm that other callers of `getExtension` aren't relying on the folder meaning. The null-cursor behaviour and the ascending `DATE_ADDED` order stay as they are.

A test should feed `readAudio` and `readVideo` a small in-memory cursor with known paths. It should assert that the folder field equals the expected parent directory, the same string `getByFolder` would be called with, and that it is never the extension. It should also check that `filePath`, the display name, duration, size and `dateAdded` pass through unchanged, and that a null cursor returns an empty list.